The shared view model base class exposes the application, the loading flag, the 401 flag, the response error and the coroutine exception handler through getter-style calls such as getApp(), isLoading() and is401(). Subclasses reach the same state in mixed ways: responseError.value in one place, getResponseError().value in another. A few view models also hand-write an override of getApp() backed by their own private field. I want every view model, starting with the survey one, to reach this shared state through plain Kotlin property access (app, isLoading, is401, responseError, exceptionHandler). Behaviour must not change.

SurveyViewModel builds its UserRepository and SurveyRepository from getApp(). In every response handler it clears the loading flag with isLoading().value = false and raises the session flag with is401().value = true. Yet in the same blocks it already writes responseError.value = null as a property. So one class mixes two access styles for state from the same base. StmProductsViewModel is worse. It calls getResponseError().value, getExceptionHandler() and isLoading(). It also keeps a private app field plus a hand-written override of getApp(), both there only to feed its repository initializers.

The cause is the base class contract. Its shared members are exposed as functions, not properties. Every subclass therefore carries call parentheses, and any subclass that needs its own application reference must override a function. Once the base class declares these as properties, the survey view model only needs to read app, isLoading and is401 directly. Its control flow stays as it is: the 2xx-with-body check, the 401 branch, the 402..499 handling and the 409/400 branches are all untouched.

I could keep the getter functions and add properties next to them. I won't. If the base is Kotlin, a property named app probably generates a JVM getter getApp(), which would clash with the existing function. Two names for one thing would also keep the inconsistency alive. The cleaner route is to make the members overridable properties. The subclasses that captured the application themselves then collapse to a single line, override val app: Application = application. The function override and the duplicate private field both disappear.

Initialization order is the edge case I need to watch. With an overridden property, the subclass's backing field is only assigned when its own initializer runs. Any repository initializer declared earlier would read null. That is why the comments in StmProductsViewModel and DashboardSharedViewModel about keeping the declaration above the repositories still apply; they only need to say "app" instead of getApp(). SurveyViewModel and ScPwdIdViewModel do not override app and rely on the base value. I should confirm the base assigns it before any subclass initializer runs. I also need to confirm the base class itself never reads the open app property during construction.

Other changes have to land together. The base class needs the new property declarations. Every view model that calls getApp(), isLoading(), is401(), getResponseError() or getExceptionHandler() must switch over, or the build breaks. The postAndCreateScope helper is being moved under ViewHelpers, so importers such as ScPwdIdViewModel and StmProductsViewModel need the new import path. Its call sites now pass isLoading as a property. Any remaining caller elsewhere in the project still needs a search.

Tests should pin down that nothing changes at runtime. Constructing SurveyViewModel with an Application should yield working repositories, meaning app is non-null at initializer time. The same must hold for the subclasses that override app. A successful survey fetch should leave isLoading false and responseError null. A 401 response should set is401 to true. For the answer-submission and remove-survey paths, a 409 or 400 with a non-blank error body should still clear isLoading.